The multi-page gallery editor has a few problems. When a user swipes from the first or last page to a middle page, the arrows keep whatever visibility they had before, so a middle page can show only one arrow or none. The activity consumes every key press, so keys other than Back, such as the volume keys, never reach their normal handling. Saving several pages in sequence relies on a background thread watching a counter the UI thread updates, and that thread can keep running longer than it needs to. Middle pages should show both arrows, only Back should be intercepted, and the save sequence should finish cleanly.

The save flow calls savePic on page 0 on the UI thread. A new thread then polls, and each time okCount reaches i+1 it bumps i and asks mHandler to save page i. Because the loop runs while i < fragments.size(), with 3 pages it keeps waiting after page 2 has been sent, until okCount reaches 3, and only then exits at i == 3. That last wait does nothing useful. If the final page never reports back, the thread keeps polling. Bounding the loop at fragments.size() - 1 ends it right after the last page is handed off. The inner i < fragments.size() guard stays harmless. I also update the comment so it says the loop ends at i == 2. okCount is written on the UI thread and read in a tight loop on another thread. As a plain int the poller may never see the update, so I make it volatile. That is the least invasive fix, since replacing the polling thread with handler chaining would mean restructuring code I have not fully traced. The count-only-once and non-empty-list cases probably still need a look.

In the arrow update, the multi-page branch handles only position 0 and the last position, so middle pages inherit stale visibility. I add an else branch that makes both arrows visible.

onKeyDown returns true for every key. I keep Back routed to showAlert and returning true, and pass everything else to super.onKeyDown.

Tests should check that a middle page shows both arrows after arriving from either end, that Back opens the alert, that a volume key is not consumed, and that the save thread exits once the last page has been requested.